TalkBackStateInterceptor is declared as an OkHttp Interceptor, but its entry point is a method named a that takes a custom InterceptorChain. That means OkHttp does not invoke it the way it expects. It should work as a standard OkHttp interceptor so the X-Sys-TalkBackState header keeps being attached to requests.

Today TalkBackStateInterceptor overrides a method called a and takes a com.jalrovik.chain.InterceptorChain. It reads the original request from that chain's request field, builds a copy, and sets X-Sys-TalkBackState from AgeUtils.getTalkBackState(mContext). The class says it implements Interceptor, but the method signature does not match OkHttp's contract, which is intercept taking Interceptor.Chain, where request() is a method rather than a field. The same mismatch shows up across the sibling interceptors (UrlRewriteInterceptor, the Cloud* interceptors, HeaderInterceptor, GrayEnvInterceptor), and they are all moving to okhttp3.Interceptor together. So I'll follow that pattern here rather than wrap or adapt the old chain type.

I'm only changing the import, the method name and parameter type, and the call to chain.request(). The header-building logic stays exactly as it is. The line requestBuilder.headers.a(...) still goes through an unclear builder member, so it probably needs a look later. After this, the custom InterceptorChain type may have no users left, and that needs checking. A test should run a request through an OkHttp client with this interceptor installed and assert that X-Sys-TalkBackState is present and carries the value from AgeUtils.